The settings item listener and other screens rely on helpers with unclear names (b6_2, o4_2) that sit under a Google measurement package, even though they hold our own permission flag and toast code. Readers cannot tell what they do, or even that they are ours. These helpers should live in the app's own packages under descriptive names, with no change in behaviour.

Right now ItemCheckListener reads b6_2.c to pick the permission path. When it is true, it checks code 37 and shows the dialog if that check fails. That field is really the "accessibility service also required" option. Its own comment says it stays false, and its start-up method only resets it to false. The listener also calls o4_2.g0 to show the limit message when listedCount is 10 or more and the user checks another item. It unchecks the button first. g0 is probably the long-toast variant, next to f0 for the short one. I'll move b6_2 into app.permission as PermissionOptions, with the field renamed accessibilityRequired and the method renamed init. I'll replace the o4_2 calls with AppUtils.showLongToast and showToast. I considered keeping the old classes as thin aliases, but that would leave code of ours presented as library code, so I'm moving them instead.

Every caller has to change together or the build breaks. That covers MainActivity's permission-result toasts, FloatingViewService, and PermissionDialogHelper's cancelable check. It also covers the other o4_2 and i4_2 members, such as the saved screen-off timeout and the device policy manager. Any callers I haven't updated still need a look. A test should confirm two things. First, with the flag false, the listener still takes the non-37 path. Second, checking an item at the limit of 10 reverts the switch and shows the formatted LimitTap message as a toast.